The animation-end handler for the answer panel in QueryDetailActivity is hard to read. It stores the cached panel size in locals named i and i2. It sets visibility with bare numbers, 8 and 0, when Android gives them names. Anyone checking where the panel is laid out, or which views get hidden, has to work out these meanings each time. The handler should read clearly, with descriptive local names and named visibility values. Behaviour must stay exactly the same: the same layout bounds, the same views hidden or shown, and the same mode transitions.

When the animation ends, ListAnimationListener clears the animation on the target. It then reads the activity's cached viewWidth and viewHeight into two locals, i and i2. If both cached values are 0, it measures answerView once, stores the result back on the activity and refreshes the locals. What happens next depends on animType. Type 1 lays the panel out with its top at windowHeight minus offsetY and sets layoutMode to modeExpanded. Types 2 and 0 hide shareView and emptyView, show the header, set the toggle text based on shareDisabled, lay the panel out 100dp down, set modeHidden and refresh the bottom bar. Any other type hides answerView, sets the answer state, lays it out 100dp down and sets modeCollapsed. The difficulty is only in reading it: i and i2 say nothing about what they hold, and 8 and 0 have to be recognised as GONE and VISIBLE.

I am going to rename the locals to width and height and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the values passed to setVisibility do not change. I could instead drop the locals and read this.activity.viewWidth directly at each layout call. That would change nothing at run time, because the locals always mirror the cached fields after the measurement branch. Still, it would make each layout call longer, and the locals make clear that one snapshot feeds every branch. A straight rename is the smallest change that fixes readability. The existing comments, including the 1920 − 600 = 1320 example and the 100dp note, stay as they are and still match.

One edge case needs care: both cached values being 0 is the marker for "not measured yet", so the order of operations must not change. The locals are assigned before the check and reassigned inside it. The layout arithmetic also stays exactly as it is: height plus the same top offset in each branch. The file has to import android.view.View if it does not already. That needs a check so the GONE and VISIBLE references compile.

No behaviour changes, so no new test is needed for the logic. If I add one, it should fix two things. First, for each animType, answerView ends at the expected bounds and layoutMode is the expected mode. Second, shareView and emptyView end up GONE for types 2 and 0, and answerView ends up GONE for the fallback branch.